When the NER postprocessor runs without -o, it writes the source index into itself. Every document then appears twice, once as it was and once with the entity fields. The index should keep each document once, with the new fields filled in, so that counts and lookups stay right.

Today, with no -o, strTargetIndex equals strSourceIndex. The writer opens that same directory in CREATE_OR_APPEND mode and adds one enriched copy per processed document, so the originals stay. In the test a two-document source grows to four, and the entity-enriched document lands at position 2. The loop also stops at iNumberOfDocs, so documents past -b would never be rewritten. Deleting and updating each document by some key would need a unique id field, and I don't know that one exists. So I use CREATE when target equals source. The open reader keeps its snapshot while the writer replaces the content. In place, I copy documents beyond -b through unchanged so they are not lost.

A failure mid-run must not leave a half-written index. So I roll back the writer on any Throwable and close the reader and both directories in finally. The test should pin two docs after the in-place run, with "E6" in conceptIds at position 0.